Several things go wrong in a match. In the pre-round intro the two fighters never slide toward each other, and the intro does not hand back to play at the right moment. A round can be decided while the combo display and its pause are still running. From the second round on, the deal comes up short because the piece pool is not refilled. The gameMode 0 result buttons follow the player's side instead of whether a retry is pending. Screens that request their music every frame keep restarting it. All of these should behave correctly.

The intro's phase 1 step does one thing and the drawing code reads something else. The update adds 2 to GameView.slideOffset each frame and returns to phase 0 once it passes 20. The draw places the fighters at (GameView.stage << 2) - 80 and at Canvas.width minus the same amount. Because the update writes slideOffset and the draw reads stage, the fighters never move. The update and the draw need to use the same counter, and GameView.moves is the right one, so both will use it. The drawing comment should say moves too.

The update also resets GameView.waitTimer when it leaves phase 1, and the round reset clears it as well. The timer that phase 0 actually counts on is GameView.phaseTimer, which the same update loop increments. I'll reset phaseTimer in both places and remove waitTimer from GameView. Before that, I need to search the project for any other reads of waitTimer so nothing is left referring to it.

The round-end checks fire as soon as anchorX[0] or anchorX[1] drops to zero, provided dragStartY is 0. The combo display clears blockTimer after combo + 20 frames, and that happens before the 30-frame pause ends. So blockTimer cannot serve as a guard, and a round can end while the pause is still on screen. I'll also require GameView.delayTimer == 0 on both sides, since a lopsided guard would favour one side. The edge case to cover is a combo that finishes in the same frames in which a side's timer runs out. The round should then be decided only after delayTimer reaches 0, and it should still go to the same side.

The deal starts from GameView.levelRank, and shuffleDeal leaves only the face-down pieces in it. The round reset never rebuilds it, so every later round deals from a depleted pool. In the reset I'll rebuild all 32 entries from the index. Per side, indices 0 to 4 are soldiers (rank 0), 5 and 6 are rank 1, and so on in pairs up to rank 5, with 15 the general at rank 6. The second side adds 10. A computed formula beats a 32-entry literal table because it encodes the composition once and mirrors the two sides by construction. A test should check that after a reset each side's half has 5 zeros, two of each rank from 1 to 5, and one 6, and that the second half is offset by 10.

In gameMode 0, the left result button is currently chosen by GameView.playerSide == 0. The button set should instead follow whether a retry is pending, so the condition becomes GameView.pendingRetry == 0. The rest of the button drawing, including the pressed effect keyed on shuffleTimer, stays as it is.

For music, SoundPlayer.play stops and restarts the track on every call unless resume is set. Screens that call it every frame therefore restart it endlessly. I'll make play return early when music is non-null, the requested track equals currentTrack, and it is playing. This is better than changing every caller, since the guard covers all of them at once. A new track, or a stopped one, still restarts as before. Tests should cover a repeated play of the same track being a no-op, and a different track still switching.